The summary widget no longer fits the code around it. It still expects the old summary state and uses an older filter-item type and older parameter names for the shared overall-status component. The screens that feed it now produce the balance widget summary model, which holds the net, expense and income totals plus the expense and income record counts. Please bring the widget in line with that model and with the current overall-status API. It should still show the net/expense/income breakdown, label each side with its record count, and report the selected filter tab to the caller.

Today SummaryWidget takes a SummaryUiState. It builds an OverallStatusData from totalBalance, leftBalance and rightBalance using named arguments. It then wraps that in an OverallStatusState with leftLabel, rightLabel, colors and hasInputMoney. The status is passed to OverallStatus with state, filters built from FilterItem, and onFilterSelected. The summary model that callers now hold has netAmount, expenseTotalAmount, incomeTotalAmount, expenseRecordsCount and incomeRecordsCount. The status types also now expect amounts, outgoingTitle, rightTitle, rightColor and isOutgoing, plus data, dataFilter, dataSubject and clickCurrencyFilter on OverallStatus. So the widget has to be rewritten against those names.

I am keeping the widget's behaviour and only changing how it is wired. isDebt still picks BalanceStatus.Positive or Neutral. The "هزینه ها" and "درآمد ها" titles now carry the record counts. The two tabs, "خالص" and "تفکیکی", become OverallStatusFilter entries with empty lambdas, so a selection still reaches the caller only through onFilterClick. The comment about that stays true. OverallStatus now also wants a dataSubject list, and this widget has nothing to put there, so I pass an empty list. I build OverallStatusData positionally as net, expense, income. That order has to be checked against the data class's declaration. A swap there would compile silently and put the expense total on the income side. Named arguments would be safer if the parameter names are stable.

Sibling composables, the active-filters row and the filter bottom sheet, move to IncomeExpenseFilter and to renamed chip parameters at the same time. All callers of SummaryWidget probably need to pass the new summary type. A test should check three things. The expense and income totals land on the matching titled sides. Each title shows its own record count. Choosing a tab calls onFilterClick with that tab's index while the selected state follows `type`.